Several methods across the codebase assign a result to a local variable only to return it on the next line, and some expressions carry casts that add nothing. This clutters the code and hides intent. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In GitHubGenerateTokenDialog, the method ending this section builds the wrapped label through FieldFactory.createWrappedLabel, stores it in a local Control named control, and returns that local. The variable carries no meaning. It is not reused, not null-checked and not annotated, so it only lengthens the method. Returning the call's result directly is the obvious fix. The label text, the label style from ResourceManager.getDefaultTheme(), the width of 400 times Composites.getScale(composite), and the parent composite all stay exactly as they are.

The same pattern shows up elsewhere: a temporary variable that is returned at once, and casts to a type the expression already has. I plan to clean those the same way in their own files. This is purely cosmetic, so there are no edge cases to handle. An existing test, if there is one, should still show that the dialog creates the same wrapped label with the same text and width.